The character-interests screen in the character-creation flow no longer builds. Its imports and calls still point at helpers and APIs that have since moved or been renamed: the chip, visibility and debounced-click helpers, the way interests are stored on the shared creation model, and the animation pause/play calls whose names are unclear. The screen should compile against the current `app.util` helpers and model API and behave exactly as before. Back navigation, saving the checked interests, clearing them on entry, building the chips and pausing or resuming the animation should all work unchanged.

Today the fragment imports `createChip`, `makeInvisible` and `setSafeOnClickListener` from a bare `util` package. It passes `navController()` from `navigation` as the owner for the debounced back button. It stores interests through `alvoRix.setInterests(...)` and builds chips with a nullable `context?.createChip(...)` extension call. In `onPause`/`onResume` it calls `d()` and `e()` on the animation view, and those names are unclear. The neighbouring creation fragments are moving to `app.util` helpers and to the readable `pauseAnimation()`/`playAnimation()` calls, so this screen has to follow or it stops compiling.

I'll point the three helper imports at `app.util` and drop the `navigation.navController` import. `setSafeOnClickListener` will get `viewLifecycleOwner`, which ties the click guard to the view's lifetime instead of to a nav controller. Interests become a plain property assignment, `alvoRix.interests = ...`. This matches how the other fragments assign `name` and `bio` on the same model. I still need to check that `interests` is a settable property taking the list of checked chip positions. `createChip` becomes a top-level function that takes the context explicitly, so I'll pass `requireContext()`. The ad-gated animation calls keep their `!PremiumAdsHelper.canShowAds()` guard and only change name: pause in `onPause`, play in `onResume`.

For edge cases, `requireContext()` throws if the fragment is detached. The old `context?.` form would have handed a null to `addView`, which fails anyway. Chip creation runs while the view is being set up, so the context should be there, but it's probably worth confirming where `setupUI` is called from. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. The back listener is set during view setup, so that fits. Clearing interests to an empty list on setup still matters because the view model is activity-scoped and earlier picks would otherwise survive.

A test should check four things. Tapping the title stores exactly the positions of the checked chips and navigates to the relationship screen. Entering the screen resets interests to empty. One chip is created per `ListOfCharacterInterests` entry, carrying its premium flag. The back button navigates back once per debounced tap. When ads can't show, the animation should pause on `onPause` and play on `onResume`. When ads can show, it should be left alone.